When MyPageAnnounceActivity is opened, it is injected through its own dedicated subcomponent builder. It is not set up through the welcome/announce builder that its screen is meant to share. It should be injected the same way as that welcome flow, so its dependencies match what the screen expects.

Right now the injector map registers MyPageAnnounceActivity with a lambda that builds a fresh MyPageAnnounceActivitySubcomponentBuilder. That gives the activity its own subcomponent instead of the welcome builder used for the announce/welcome screen. As a result, the bindings it gets are probably not the ones the screen actually needs. I want the entry to come from a WelcomeBuilderProvider constructed with self. Its shape follows the pattern already used for ComicViewerRecommendationPageFragment, which passes a provider object cast to the raw Provider type rather than a lambda.

Only this one map entry changes. The other registrations, such as ComicFeatureActivity and PurchasedComicsFragment, stay as they are. The raw Provider cast skips generic checking, so I still need to confirm that the builder WelcomeBuilderProvider returns can really inject a MyPageAnnounceActivity. Otherwise it will fail at runtime when the lookup casts. Once nothing refers to MyPageAnnounceActivitySubcomponentBuilder, it may become dead code, and I should check for that. A test should open MyPageAnnounceActivity and assert that its injected fields are populated without a ClassCastException.